The source-membership notification sent to tooling clients hardcodes its protocol version as a bare 1, while the rest of the server has its own notion of the protocol version. If that version changes, this notification would silently report a stale value. It should always carry the server's current protocol version.

When tooling is included and the ownership generation has moved past what was last sent, or a model has no token yet, ServerWorkspace builds a SourceMembershipChanged for each model. Its first argument, the protocol version, is the literal 1. Requests are checked through version(v) in the language server, so the protocol version lives somewhere central, and this literal can drift from it without anyone noticing. I'll pass the shared VERSION constant instead. I'm assuming it is reachable here; that still needs a quick check.

The second argument is also 1. It probably means the include-tooling version, which the tooling method checks against 1 separately (INCLUDE_TOOLING_VERSION_MISMATCH). That is a different axis, so I'll leave it alone and not merge the two. This fits the clean-up of magic numbers in GretlLanguageServer, where raw JSON-RPC error codes become ResponseErrorCode names. A test should check that the emitted notification's version equals the value the server accepts in version(v).